On the R-points report screen, the agent spinner lets you pick a sub-agent or a sub-user, but "View Report" always opens the signed-in agent's own report. Picking a sub-agent or sub-user should show that person's R-points report.

Today the click handler for the view-report action builds sendDataIntent with the service status and other filters, but it ignores agentDetailsSpinner. ProfileReportDetail then always sends the login agent's id and a sub-user id of "0" in its getrpointreport payload. The spinner has fixed leading rows: "All" and the agent's own row. Sub-agents begin at spinner position 4, at index 0 of getSetterSubAgentListArrayList, and sub-users come after subUserStartingPosition. So I map the selected position onto those lists. A position above subUserStartingPosition sends SUBUSERID. A position above 3 sends AGENTID.

Anything else, including an empty or not-yet-filled spinner, sends no extra. That way the report falls back to the signed-in agent. I use optional extras instead of always passing ids, so other callers of ProfileReportDetail keep working unchanged. The detail screen has to read these extras when it is present, falling back to the login agent id and "0".

For the test, select position 4 for sub-agent SA2001, then click view report. The test should check that the started report lists that sub-agent's lines, which earn no points, so the count is 0.